Several classes, including SearchResultAdapter, call string helpers through an import of `com.blankj.utilcode.util.G_2`. That name is unclear and hides what the calls do. We want these empty checks and equality checks to go through the library's clearly named string utility, so readers can tell at a glance what each check means. Behaviour should stay the same.

In SearchResultAdapter's bind logic, the tag view is shown only when `item.getTag_text()` is non-empty. The text "新剧" picks the green background and any other non-empty tag picks the red one. Both of those checks call `isEmpty` and `equals` on the `G_2` class from the blankj utilcode package. That name says nothing about strings, so the checks are harder to read than they need to be. The same `G_2` import is used in PopularNewAdapter, PopularAdapter, RankingAdapter, ChannelUtils, GsonUtils, GuideActivity and FeedbackActivity. They all change together, and other files probably do too, so no caller keeps the old reference. The comment about the visibility branches stays as it is.

I am switching to `StringUtils`, the utility in the same package, and keeping the same method names rather than rewriting the checks with `TextUtils`. That way the logic and the null handling stay as they are now. I still need to confirm that `StringUtils.isEmpty` treats null as empty and that `StringUtils.equals` is null-tolerant, which is what the existing code relies on. A test should check three cases: a null or empty tag, "新剧" giving the green background, and any other tag giving the red one.